In the two-phase request set, paging goes wrong when the server returns fewer items than the ids we asked for, for example because some ids were deleted or filtered out. The next refresh or load-more then starts partway into ids that were already requested, so the same ids get fetched again, and paging can stall or repeat. The position in the id list should move past every id that was requested, no matter how many items come back.

Right now onRefreshResponse and onLoadMoreResponse both advance mIdUpdatedIndex by newItems.size(). The refresh path and the load-more path each build an ids array of newCount entries starting at mIdUpdatedIndex, and that array is what gets sent. The index should track how far through mIds we have asked, but it currently tracks how much came back. Whenever the response holds fewer items than newCount, the next page overlaps the previous request. If a whole batch comes back empty, the index never moves, and load-more asks for the same ids again. The comment in onRefreshResponse states the current behaviour outright, so I'll rewrite it to match the new meaning.

The response handlers only receive the items, so I need to remember the count at send time. I'll add a private mRequestedCount and set it to newCount just before building each MaoAPIRequest, both in the refresh path and in the load-more path. Then both handlers add mRequestedCount instead. Computing the count from the ids would mean passing them through to the handlers, and a field is simpler. One edge case still needs a look: if a stale response arrives after a new request has overwritten mRequestedCount, it would advance by the wrong amount, so I should check how stopLoading and cancellation order things. A test should request N ids, return fewer than N items, and assert that the next load-more asks for ids starting at the old index plus N.